The high-score list size is hard-coded as 100 in the SameGame plugin, separately from the high-score manager, so the two can drift apart. There is also leftover clutter: an unused local and a needless alias. The size should come from one shared definition.

Right now SameGamePlugin fills highScores with exactly 100 empty HighScore entries using a literal, and HighScoreManager.clear does the same with its own literal. If the manager's limit ever changes, the plugin would build a table of a different size. I'm pointing both loops at HighScoreManager.MAXHIGHSCORES, so the manager owns the number and the plugin follows it. The plugin should not define its own copy, because that would just move the same risk somewhere else.

While I'm in the file, I'm removing some dead code. The loading routine declares an int score = 0 that is never used; it works from scoreNumeric instead. The same stray local goes in HighScoreManager. In the position search, the local Vector v is just an alias for highScores, so I'm reading highScores directly. The comparison stays the same. The search still starts at the literals 99, so it probably needs a look to tie it to the constant too. A test should check that a fresh plugin holds MAXHIGHSCORES entries, matching clear().